In the homework list's touch callback, the parameter names in `onSelectedChanged` and `onSwiped` are swapped. The first receives an action state but calls it a direction, and the second the reverse. The comment then says pull-to-refresh depends on "swipe direction 2", which misdescribes what the code checks. The names and comment should match what the values really are, without changing behaviour.

The callback extends the ItemTouchHelper-style base. There, `onSelectedChanged` gets an action state and `onSwiped` gets a swipe direction. Here the first calls its second argument `direction` and the second calls its argument `actionState`. The `swipeRefresh.setEnabled(direction != 2)` check and its comment ("stays off after a swipe in direction 2") read as if refresh depends on swipe direction. In fact it compares the action state, and 2 is probably the drag state. So pull-to-refresh is disabled while a row is being dragged and re-enabled for any other state. The confusion comes purely from the names.

The fix is a rename. `onSelectedChanged` takes `actionState`, used in both the `setEnabled` comparison and the `super` call. `onSwiped` takes `direction`. The comment now says refresh stays off while a row is dragged. I am not changing the comparison or the constant, so runtime behaviour is identical. Java parameter names don't affect overriding, so no callers need updating. A test, if any, should pin that `swipeRefresh` is disabled when the action state is 2 and enabled for other states.